Many Robolectric test classes repeat the same setup by hand: reset the test state, build the native activity, drain the main looper, then throw away the recorded native calls. The copies have drifted apart. Every test should start from one shared, consistent activity startup.

In LJAmazonObserverTest, setup calls TestSupport.reset(), builds LJNativeActivity through Robolectric, calls TestSupport.idle(), and only then reads PurchasingManager.getObserver() and calls NativeCalls.take(). Other tests repeat the same sequence with small differences. LJPaintControlTest's setup never calls take(). LJOpenGLControlTest and LJAbsoluteLayoutTest idle only after setting their content view. LJSegmentedControlButtonTest builds the activity with no reset at all. Because of this drift, some tests may start with stale native calls or with posted work still pending.

I'll give TestSupport one helper that does reset, build and setup, idle, and take, then returns the activity. Every test will call it, and the now-unused Robolectric imports go away. In this class that means taking the native calls before grabbing the observer instead of after. That should be harmless, because getObserver probably records no native calls, but it is worth checking. Tests that need later native calls still call take() themselves. For tests that never idled or took before, the existing assertions about the recorded native call lists still need to hold once the helper has drained and cleared that startup state.